The random video events that arrive over chat reach their listener through callbacks with text, group and system message names. Anyone implementing the listener has to guess which one means a room request, a ready reply or a cancel. The incoming video call check also reads a user setting under its old name, which no longer fits the renamed user profile fields. The video call sending screen also needs a place on the chat client to mark that it is waiting for the callee's answer. The goal is code that states its intent.

Today, when a video call request arrives, the client rejects it as "busy" if `inRandomChat` or `inVideoChat` is set. Otherwise it opens `VideoCallRecvActivity` with the caller and room id, gated on `app.userManager.videoCallEnabled`. The user profile fields are being renamed across the app: `userId` becomes `uid` and `balance` becomes `noteSendPoint`. This setting is probably the one now called `alarmVideo`, so the gate should read that. Every other user of the old name still needs a look.

The random video branch sends a RandomVideo_Request packet to `onTextReceived`, an Accept to `onGroupReceived` and a Reject to `onSystemReceived`. Those names come from a generic text, group and system listener and do not say what each event means. I am keeping the `ChatEventListener` type and only renaming its methods to `onRoomRequest`, `onRoomReady` and `onRoomCancel`. The parameter names change to match: a room id for request and ready, and info for cancel. Adding a second interface would leave the misleading one in place. Every implementor of `ChatEventListener` has to be updated to the new method names. The dispatch rules do not change: Request and Accept still call `rejectRandomVideo` while `inRandomChat` is set, and Reject is always forwarded when a listener exists.

I am also adding a public boolean, false by default, for the video call sending activity to set while it waits for the callee's answer. Nothing in this file reads it yet. Its meaning depends on the activity setting it and clearing it again.

A test should check three things. Each random video subtype must reach its matching callback. Request and Accept must still be rejected while in a random chat. An incoming video request must open the receive screen only when `alarmVideo` is true and neither chat flag is set.